When the DAP driver is asked to evaluate or otherwise act on a frame index that lies below the bottom of a thread's stack, it indexes into an empty list of stack frames and fails with an unhelpful out-of-bounds error. It should instead report an invalid frame as an ordinary execution error, so that callers can handle it.

Right now the driver requests a stack trace for the target frame and unconditionally takes response.stackFrames[0], converting it with toLLFrame. If the adapter returns no frames because startFrame is past the end of the stack, that index throws an array-bounds exception inside the future, not a meaningful driver error. I want the lookup moved into a helper, getThreadAndFrame(thread, frameIndex, response), that checks for an empty frame list and raises an ExecutionException naming the bad frame. Otherwise it builds the same thread/frame pair as before. Keeping the check in one helper rather than inline means other callers that pick a frame from a stack trace response can probably reuse it. That still needs a look.

For the test, the fake adapter's stackTrace must act like a one-frame stack, returning an empty array when args.startFrame is greater than zero and the single main frame otherwise. The assertion is then that driver.evaluate(7L, 3, "x", null) throws com.intellij.execution.ExecutionException.